Several UI tests each check by hand whether a button or image shows a particular word picture in its current state, casting drawables and comparing bitmaps in slightly different ways. The checks should share one helper so the comparison reads plainly and behaves the same everywhere.

In ImageDetailActivityTest, the disabled save button check casts the current drawable of the ImageView to BitmapDrawable. It then compares that bitmap with the bitmap from the activity's own getDrawable for ph_word_save_disabled. LiveViewPageTest does the same job two other ways. It has a private shows helper that decodes the resource with BitmapFactory against a view's background, and it repeats an inline cast for the capture icon. Three copies of one idea, with two ways of loading the expected picture, is fragile and noisy.

I'll put one static helper on PhoneScreen, which the tests already use for taps. It takes the drawable, reads getCurrent so a selector's chosen item counts, and compares that against the application's getDrawable bitmap via RuntimeEnvironment. That way callers need neither a view nor an activity. In this test I replace the inline comparison with a call to the helper and drop the BitmapDrawable import. The test should keep asserting that save is disabled and shows the disabled picture.